Metric queries for financial diagnosis fail with a number-format error when an index row has no organization, or when no industry id is found. In both cases the query crashes instead of returning results. Rows with no organization should be skipped when filling in industry config. A missing industry id should not abort the industry-data query.

When no industry is found, the fallback loop over indexExcelDTOS calls Long.parseLong on indexExcelDTO.getOrgnazition() for every row. Any row whose organization is null or empty throws NumberFormatException, and the whole query fails. The industry-data path near the listed-company lookup has the same problem. It passes Long.parseLong(industryId) into queryIndustryIndex even when industryId can be empty, so it throws after the listed-company query but before queryIndustryIndex runs. The fix is to guard each parse with StringUtils.isEmpty, which the code already uses. In the loop I skip rows without an organization. I don't default them to some id, because IndexQueryUtil.indexConfigQuery needs a real org, and a skipped row just keeps no industry set.

For queryIndustryIndex I pass 0L when industryId is empty. That keeps the method signature as it is. I still need to check how queryIndustryIndex treats 0. Probably it matches no industry and returns an empty or partial list, which is what the logging after it expects. A non-numeric, non-empty id would still throw, and I leave that alone. Tests should cover three cases: a DTO list with a blank organization that no longer throws and leaves industry unset, an empty industryId that returns without an exception, and valid ids that behave as before.